ReportCheckAddressFragment looks up its request-letter and call-us buttons through a ViewIds holder rather than the generated R.id identifiers that other registration screens are moving to. Button lookup should use the same resource IDs as the layout, so these buttons are wired reliably and consistently.

Right now onViewCreated calls findViewById with ViewIds.id.requestLetterButton and ViewIds.id.callUsButton and then attaches click listeners to the buttons it gets back. The same ViewIds lookups are being replaced with R.id across sibling classes such as WithdrawFragment, InternalTransferFragment3/4, BuyHomeAdapter and SetupTemporaryPasswordFragment. So the goal is to resolve view IDs straight from the generated resource class and not through a separate holder that can drift from the layouts. The smallest fix is to point both lookups at R.id.requestLetterButton and R.id.callUsButton and leave the listener bodies, including their static clickIndex fields, as they are.

Some Kotlin siblings need a new import of com.mellavia.securepasscode.R. For this class I still have to check that R resolves to the right package and not to android.R. I also need to confirm that the layout actually declares both IDs. A test should inflate the fragment and assert that both buttons are non-null and have click listeners.